When an app shows articles from a PhoneGap server (launched with the phonegapServer extra), the "go to home" link inside an article does not reliably work. Tapping a goto://ApplicationViewState/library link from the second server article should return to the first article of the top-level collection, as it does for bundled content. This is how readers get back to the start of a publication, so it needs to work for server content too. A test should cover this path so it stays working.

In NavigationController's go-home path, when the context is already a top-level element, the code decides whether to animate by going through _context.getPublication().getCurrent(). It casts that to Publication, then casts its top-level content element to Collection, and asks that for isHorizontalNavigationEnabled(). A few lines earlier the method has already worked out topLevelCollection and takes the first viewable element from it. For publications built from a PhoneGap server's articles.json, the current publication object or its top-level content probably does not fit those casts, so the home link likely fails there. I don't need the second lookup at all. The collection we navigate into is topLevelCollection, so asking it whether horizontal navigation is enabled is simpler and matches the element we actually go to. Keeping the casts and adding type checks would mean more code and could still point at a different collection than the one we navigate within.

The test needs a real WebView to drive, because the link is handled by the view's WebViewClient via shouldOverrideUrlLoading. The current helper, loadedUrls, only gathers the last loaded URL of every web view in the tree, which is enough to check that a page loaded but gives me no view to act on. I'll replace it with a helper that walks the tree depth-first and returns the first WebView whose last loaded URL equals the given one, or null. The existing test becomes a non-null check with the same meaning, and the ArrayList and List imports go away.

The new test starts against the server and waits for "first". It clicks "Second page" in the drawer list, waits for "second", and advances 1000 so the scroll animation finishes and the second page's web view holds its URL. It then fires the goto link through that view's client and expects focus back on "first". If the lookup ever returns null, the test fails at the shadow call, which is acceptable.